The adapter class for the common-problem list is misspelled as PuoblemRvAdapter. The typo makes it hard to find by search and looks sloppy wherever it is used. It should be named correctly, and every place that uses it should keep compiling and keep showing the common-problem list on the fourth tab.

When MainActivity handles the main_tabbar_radio4 tab, it fills the common-problem list by creating a PuoblemRvAdapter and passing it to showList with api.requestCommonProblem(cacheControl, "5"). It then does the same for the cooperation list. "Puoblem" is clearly a typo for "Problem". The adapter class itself extends BaseQuickAdapter over CommonProblemBean.DataBean and uses item_common_problem. I am renaming the class and its constructor to ProblemRvAdapter and moving the file to match. That means MainActivity's import and its constructor call have to change with it.

This is a pure rename, so behaviour should stay the same. The tab switch, the request arguments and the null last argument are untouched. I considered keeping the old name as an alias, but Java has no type aliases. I am also not sure whether anything outside MainActivity refers to PuoblemRvAdapter. Other activities, fragments, or layout or reflection-based references still need a look. A clean build is the main check. A simple UI test selecting the fourth tab should confirm the common-problem list still renders.